The route request tests and other tests that use a mock server break easily. The app under test can send other background calls to the same base URL. Those calls can use up the responses a test queues, end up as the request the test reads back, or add to the request count, so tests fail for reasons unrelated to what they check. Each test should answer, read and count only its own endpoint's requests.

Right now RouteRequestHelperTest points rpc.base.url at a fresh MockWebServer and trusts it to see only the route call. It reads the request with a plain server.takeRequest(), which has no timeout and returns whatever arrived first. Later it checks that server.getRequestCount() is 0 after getReqData returns null. Any stray call from elsewhere in the app breaks both steps. It could also take the queued response meant for "/navi/v1/driver/orderroute/". The same pattern shows up in the bank card, drunk report, custom exception, slider verify and arrived-intercept tests, so I want one shared test helper rather than per-test workarounds.

The helper needs three things. First, a setup call made before server.start() that limits answers to the test's own path, so queued responses go only to that endpoint while server.enqueue keeps working as before. Second, a take that skips foreign requests and waits with a bounded timeout instead of blocking forever. Third, a count of only the test's own requests. A poll variant that can return null covers the custom exception case, which asserts that no third upload happens. The assertions on path and body stay as they are, and the "nothing was sent" check should still pass when unrelated calls hit the server.